The job log upload builds its HTTP request through types and methods with unclear names: request classes like q_2 and h_2, and calls named a and b. It is hard to tell which call adds a form field, which attaches a file and which sends the request. The request code should use the HTTP library's readable builder API, with exactly the same upload behaviour, so it can be maintained and reviewed.

Today the upload method gets a builder from ApiRequestFactory.create(...).fetch(url) and stores it as q_2. It walks the item's JSON keys, skips "signature_path", and adds each value as a string field through a two-argument a. If the file at the signature path exists, it attaches it as "customer_signature" with type "image/png" through a three-argument a. It always adds "device_id", then casts the builder to h_2 and chains b().a().a(...) with a JobLogUploadCallback. Reading that from names alone is guesswork. The overloads of a are only told apart by argument count. I map the two-argument form to setMultipartParameter and the file form to setMultipartFile. The cast and chain become Builders.Any.M with asString().withResponse().setCallback(...), and the imports move to the Ion builder packages.

I keep the cast instead of changing what the factory returns. That keeps the change to a rename and leaves the control flow, field order and skip condition as they are. EntityStore and EntityRepository use the same pattern, including an offline JSON-body path with RequestBuilder and Builders.Any.F, and CompanyRepository uses the same b().a().a(...) chain. They need the same mapping so every call site reads the same way. Other callers of these builders probably need a look too. A test should pin down the sent fields: every JSON key except signature_path, plus device_id. The signature part should go only when the file exists. The callback should get the string response.